The table item classes still read the application context through the `VTSApplication.instance` property. Access to the application singleton now goes through one accessor method instead. Every call site that builds column titles needs to use that accessor, so the project compiles and header labels still resolve from resources.

In this class, `createTitleItem` takes `VTSApplication.instance` as its context and calls `getString` on it for every column label. `getTitleItems` also uses it after clearing `alTitleItem`, when it prepends the school column with `SCHOOL_NAME` and sorting on. The same pattern repeats across many overview item classes. Those include the announcement, expense, vehicle activation, holiday, company, driver, alert, POI and command history items, and there is also a KDoc note that names the property. I could keep a property alias on the application class so nothing else has to move. That would leave two ways to reach the singleton, though, so I would rather switch each site to `getInstance()`. I still need to check how `VTSApplication` declares it.

Only the lookup expression changes. Labels, keys and column order stay the same, and the school column stays first and sortable. The accessor has to return a usable `Context` whenever title items are built, just as the property did, so the initialisation order matters as before. A test should confirm that `getTitleItems` still returns the school column first, with the label resolved and sorting enabled.